The callback class declares its generic interfaces with nullable type arguments, even where nulls can never flow. This applies to its value mapper, the cached-load and fetch streams, and the order-state update stream. RxJava's Single, Maybe and Observable do not allow null emissions, and the list-sorting mapper cannot accept null either, because it casts to a mutable list and sorts it. The signatures should state non-null element types, so callers and implementations agree with what these streams and mappers can actually carry. The compiler can then reject null misuse instead of leaving it to fail at runtime.

Right now CallbackHolder implements ValueMapper<Any?, Any?>, so its apply takes and returns Any?. The body immediately casts value to MutableList<Any?> and sorts it in place. A null input would fail that cast anyway, so the nullable parameter only hides an impossible case. In the same way, load returns Single<Any?> built from a Maybe<Any?> (MaybeFromCallable over CacheLookup) that falls back to SingleDefer(RemoteFetch) through switchIfEmpty. The orderState stream is cast to Observable<Any?>. Reactive sources don't emit null, so the "?" in these element types states a contract that doesn't exist.

I'll switch all of these to non-null: ValueMapper<Any, Any>, apply(value: Any): Any, Single<Any> for load and fetch, Maybe<Any> for the cache lookup, and Observable<Any> for the state stream cast. I considered the alternative of keeping Any? and adding null checks inside apply or downstream. That would be defensive code for a value that can't arrive, and it would keep the wrong contract visible to callers. The list itself stays MutableList<Any?>, because its elements may still be null. Only the container is non-null.

Other code has to line up. The ValueMapper implementation is probably handed to a map operator somewhere, and anything subscribing to load or fetch (the booking screen's route stream) is typed against Single<Any?>. Those sites probably need their type arguments narrowed as well. MaybeFromCallable, SingleDefer, RemoteFetch and ObservableFilter/IndexedPredicate also need a look, to confirm their generic parameters accept non-null Any without extra casts. Changing the declared supertype can produce a conflicting-override error if another interface on the class shares a method signature, so I'll recheck the full supertype list.

A test should check that apply sorts and returns the same list instance it receives. It should also check that load emits the cached value when CacheLookup yields one, and only runs RemoteFetch when the lookup completes empty. Both of these behaviors should be unchanged by the type narrowing.